In the library web page, once a link fails to load, the error view stays up. It stays even after the user goes back to, or on to, a page that loads fine. Each page load should show its own outcome, so a working page appears again after an earlier failure.

The WebViewClient in Lib_web keeps a hasError flag. It is probably set in onReceivedError, and onPageFinished uses it to choose between showing the WebView and showing the error view, lib_webview_error. Nothing clears the flag when a new load starts. After one failed load, every later onPageFinished still sees hasError as true and keeps the error view, even for a page that loaded cleanly. The fix is to override onPageStarted, call super, and set hasError back to false. The next load then starts clean, and only its own errors count. I prefer this to clearing the flag inside onPageFinished. Errors arrive between start and finish, so a reset at finish could wipe out or race with the current load's error.

The test should follow this order: start a link, report ERROR_CONNECT, finish it, and check the error view is visible. Then start and finish a good page, and check the WebView is visible and the error view is GONE.